The static SimpleDateFormat that VideoGrabber shares across every grabber is used to parse the "creation_time" metadata, and SimpleDateFormat is not thread-safe. Concurrent grabbers can therefore get a corrupted or wrong start time. Start-time parsing should give correct results no matter how many grabbers run at once.

Right now getStartTime() calls DATE_FORMAT.parse(creationTime).getTime() on one static SimpleDateFormat shared by every grabber. SimpleDateFormat keeps mutable parse state, so two threads can interleave and produce a wrong timestamp or an exception. Any exception is swallowed, so the failure is silent. I could synchronize on DATE_FORMAT or hold one instance per thread. The simpler route is OffsetDateTime.parse(creationTime).toInstant().toEpochMilli(), which uses the immutable ISO formatter and has no shared state. I'll leave DATE_FORMAT declared and reword its comment so it says parsing now goes through java.time. The same pattern exists in MediaMetadataLoader, VideoFileReader and VideoMetadataLoader, so those get the identical fix.

The accepted inputs change as a side effect. The old "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" pattern required a millisecond field. The ISO offset parser accepts timestamps with no fraction or with a fraction of up to nine digits, so some values that used to fall through to the fallback will now parse. The try/catch stays, so a missing or unparseable value still falls through as before. Tests should cover parsing with "Z" and with a numeric offset, with and without a fraction, and several threads parsing at once all getting the expected millisecond value.